The title-news list screen is harder to read than it should be, and the same small problems show up across several other activities and fragments. Locals are named vaguely. One is called `temBean` though it holds the previous row's item. A parsed list sits in a throwaway variable only to be added to another list. A view lookup carries a redundant `(ImageView)` cast. The import that cast needs is then otherwise unused. We want this screen tidied so its intent is obvious, with no change to what users see or how the list behaves.

In the activity's `onSuccess`, the code clears `ActTitleNews.this.list` and parses the "news" array into `TitleNewsBean`s. It stores the result in a local `getList` that is used once, for `addAll`. I'll pass the parse result straight into `addAll`. The ordering stays the same: clear, then fill, then `setHaveData` on the size and `notifyDataSetChanged`. Nothing else reads the local, so inlining it loses nothing.

In the adapter's bind method, `holder.getView(R.id.iv_image)` is cast to `ImageView` before going to `GlideUtil.loadSquareNoline`. Nearby code in this method already assigns `holder.getView(...)` to a `LinearLayout` with no cast. That suggests `getView` is generic and infers its return type, so I'll drop the cast. Whether the call still compiles depends on how `getView` and `loadSquareNoline` are declared, and I'll confirm that. With the cast gone, nothing else in the file probably uses `android.widget.ImageView`, so the import can go. The compiler will flag it if I'm wrong.

The local `temBean` holds `list.get(position - 1)`, the row above the current one. Its only job is to answer whether the previous item had an image. That answer decides whether `space` is shown and which margins `temp` gets. I'll rename it `prevBean` in both branches that read `prevBean.img`. The `position == 0` guard stays as it is, so `position - 1` never goes negative. I'm leaving the `temp` LinearLayout name alone because it refers to a layout id. This is pure renaming and inlining, so behavior is unchanged. The thing worth pinning down is that spacing still behaves the same for every combination of current and previous items with and without images, plus the first row hiding `space`. The same sweep touches other screens with matching `temp` renames, inlined parses and dropped casts.